The My Page menu list breaks when the login state changes. The number of rows goes from 8 to 7, and because the adapter's view type setup depends on that count, rows can show the wrong cell or fail. The list should render correctly whether the user is logged in or out.

Today `getItemViewType` returns the position, and `getViewTypeCount` returns the size of `mMyPageMenuEnumArrayList`, which the comment says is 8 when logged in and 7 when logged out. ListView expects the type count to stay fixed for the adapter, so when the list shrinks on logout, the count no longer covers the types the recycler has already bucketed. Also, types tied to position mean a recycled view built for one menu kind can end up at a position that now holds a different kind. `getView` also looks up the menu entry through `getItemViewType(position)`, which only works because type equals position.

Instead, I key the type on what the row is: the enum's `ordinal()`. The count becomes `MyPageMenuEnum.values().length`, which is constant and covers every possible kind regardless of login state. I could keep type equal to position and pin the count at the maximum, but that would still hand a LOGIN row a view recycled from another kind after a shift, so keying on the kind is the right fix. `getView` should then switch on `mMyPageMenuEnumArrayList.get(position)` directly. A test should check that each row's view type equals its enum's ordinal, and that the count stays the same when the list changes between logged in and logged out.